When an image is set on this auto-scaling image view before it has been laid out, its height comes out wrong because the view's width is still zero. The height should follow the drawable's aspect ratio once the real width is known, and again whenever the width changes.

Today resetSize runs from setImageDrawable. It sets the layout height to getWidth() times the drawable's height-to-width ratio, so a 300px-wide view with a 100x50 drawable gets 150. Before the first layout, getWidth() returns 0. A drawable set at that point, which is common when an adapter binds data to a freshly inflated view, leaves the height at zero or stale. Nothing runs the calculation again once the width arrives. The existing doc comment even notes the 0-before-layout dependency.

I want to recompute when the size actually changes, so I override onSizeChanged and act only when w != oldw. Height changes are ignored, because my own height update would otherwise trigger this again. I post the resetSize and requestLayout calls rather than running them inline, because changing layout params during a layout pass is unreliable. A test should check that a drawable set before layout ends up with the correct height after layout, and that a later width change updates the height.